On the product reviews screen, a failed or errored request for reviews leaves the pull-to-refresh or load-more spinner running forever, and the user sees no failure message. The spinner should stop and a failure state should show. Refreshing should also restart paging from the first page.

At the moment getProdAppraise sends the request with productSkuId, the requested page, a page size of "10", sort and dateAndGrade. Only onSuccess does anything. onFailure and onError are empty, so when a refresh or load-more fails, swipeToLoadLayout is never told to stop and the indicator keeps spinning. There is also a likely paging problem. The method takes pageNO, but the activity keeps its own pageNo field. A refresh passes 1, yet nothing resets that field, so the next load-more probably continues from the old page count.

In both failure callbacks I will call setRefreshing(false) and setLoadingMore(false). Calling both is harmless whichever gesture started the request. After that I will call dataLoading(16, "") so the failure state shows. I still need to check what state 16 means in the base class. At the top of the method I will set pageNo to 1 whenever pageNO is 1. A test should force a failure and an error after a refresh and after a load-more, and check that neither spinner stays on.